The video player screen misbehaves in several cases. When the list holds only one video, the screen shows a playback error and closes instead of playing that video. After a video is tapped in the list, next and prev step from the previously played position rather than from the tapped one. A stream that finishes loading while the screen is paused starts playing in the background. An empty link or lost connection does not reliably close the player in landscape. Each case should behave as users expect: play, step, wait or leave correctly.

Today the screen takes the video at KEY_INDEX out of the list returned by mTotalMng.getListPlayingVideos(). It plays that video first and hands the rest to setUpInfo. setUpInfo treats both a null list and an empty list as a playback error, so it shows info_play_video_error and calls backToHome. With a one-video list, removing the chosen video always leaves the list empty, so a perfectly valid single video can never be watched. I will keep the error path only for a null list and let an empty list set up an empty adapter. The first video then plays alone. The class comment should say that next and prev do nothing when there are no other videos. I still need to look at nextVideo and the prev handler to confirm they return early on an empty mListVideos rather than computing an index modulo zero.

The adapter listener calls setUpVideo(model) but never updates mCurrentIndex. So after a tap, next and prev still step from wherever the index was before. I will set mCurrentIndex to mListVideos.indexOf(model) before playing. indexOf relies on equals, but the model comes straight out of the same list the adapter holds, so even identity equality finds it.

The prepared listener calls mVideoView.start() unconditionally. If the user leaves the screen while a stream is loading, it starts playing unseen once it is prepared. The code already has isPausing for the paused state, and probably isPauseVideo and isActionFromUser, which onDoWhenResume uses to resume after a system pause but not after a user pause. Rather than adding a separate pending-start mechanism, I will reuse those flags. When prepared while pausing, I mark isPauseVideo true and isActionFromUser false, so the return to the screen treats it like a system pause and starts playback. I should check that onDoWhenResume reads exactly those flags. The rest of the listener keeps running regardless of pause: isPreparedDone, the pause icon, scale type, auto-hide and the seek poll. The pause icon is slightly early but matches the playing state that follows on resume.

In setUpVideo, a missing link, being offline, or an exception from setVideoPath call backToHome. That method probably does something orientation-dependent, such as leaving landscape instead of closing, which is why the player can linger. Calling finish() directly makes leaving unconditional. setUpInfo's null case can keep backToHome, since it happens during initial setup.

Tests should pin down several things. A one-video list does not finish, keeps its title on next, and ends up playing. After a list tap, next steps relative to the tapped item. Pausing before preparation keeps the video stopped until resume, and then it plays. The existing leave cases still finish, with the single-video case dropped from them. The ordinary system pause and resume cycle should keep working as before.